NativePlatformTransition spells out the full package path of the appearance override type every time it uses it, in animateTransition and in overrideAppearance. It also computes the band's maximum half-width through a pointless numeric round trip. This noise makes the transition code harder to read and review. Please tidy it up without changing how the transition looks or behaves.

The object names the appearance enum by its full path, com.jalderix.nitro.garrilor.AppearanceOverride. It does this in the animateTransition signature, in the overrideAppearance parameter and in each branch of the when that maps LIGHT, DARK and UNSPECIFIED to the AppCompatDelegate night modes. Using the short name AppearanceOverride says the same thing more clearly. If this object is not in that package, I probably need an import, and I should check that nothing else in the file already takes the name AppearanceOverride. The when stays exhaustive over the same three constants, so the mapping does not change.

In the band animator, maxHalfWidth is max(centerX, overlay.width - centerX) converted to Double and then back to Float. The band centre is probably a Float, so the subtraction and max already give a Float, and the round trip adds nothing. I will drop the conversion and keep the max. One caveat: if centerX were an Int, the result would become an Int, and floatAnimator might no longer accept it. I need to confirm the parameter type before relying on this. The comment's example, width 1080 and centre 300 giving 780, should still hold. A test could check that the animator starts at that half-width and that each override maps to the same night mode as before.